In the daily profit list, choosing a new date after paging through results keeps the old page number and can leave the "no more data" footer state set, so the new day's list loads wrong or cannot page. Pull-to-refresh also leaves stale rows visible. Picking a date should start that day fresh, and refresh should show an empty list while page 1 loads.

Today the load-more handler bumps nowPage and calls loadGoodsList, or, when there is nothing further, calls setNoMoreData(true) on the footer. onRefresh clears list, resets nowPage to 1, clears the no-more flag and reloads. The date-picker result path sets endTime from the "time" extra, calls loadGoodsList and posts a Runnable to DianZhu's handler. It leaves nowPage at whatever page the previous day reached, and it keeps the footer's no-more state. So the new date's first request can ask for a later page, and load-more may stay blocked. Also, onRefresh clears list but never tells the adapter, so the RecyclerView keeps drawing old rows, which disagrees with the comment saying the list is empty while page 1 loads.

In the date result, I reset nowPage to 1 and call refresh.setNoMoreData(false) before loading. I don't reuse onRefresh or trigger a programmatic refresh, because that would also run the refresh animation. Whether loadGoodsList clears list on page 1 still needs checking, because otherwise the old day's rows might stay. In onRefresh I call adapter.notifyDataSetChanged() right after list.clear(). A test should page to the end, pick a new date, and assert that page 1 is requested and load-more works again.